Seven action-page fragments (read, unread, like, congratulate, wish, and two message views) each build the same id-and-category arguments Bundle by hand in their factory methods. The keys could drift apart between pages, so that a page the system recreates no longer finds its id or category. The arguments should be built in one shared place.

Right now each action fragment's factory, from ActionReadRecyclerViewFragment to ActionWishRecyclerViewFragment, creates a new Bundle and puts "id" and "category" strings into it. It then calls setArguments, and it also sets mId and mCategory directly. The fields are lost when the system recreates the fragment, so the Bundle is what the page has to read back. Seven copies of the same key literals invite a typo in one of them. All of these classes extend BaseFragment, so a static package-private helper there that returns the Bundle is the natural home for it. A separate utility class would be an extra file for four lines. I keep the helper package-private because only these fragments in com.application.ui.fragment use it.

Each factory then calls setArguments with the helper's result. The field assignments stay as they are. ActionBMessageRecyclerViewFragment passes its capitalised Category parameter, which is fine. Whatever reads the arguments back probably still uses the same literal keys, and I should check that the readers match. A test should create each fragment through its factory and assert that getArguments returns the given id and category under "id" and "category", including null values.